EditCalendarEntryFragment reads its page item through unchecked casts, once when building the view model factory and once in onViewCreated. Both spots should read the typed page item in one consistent way. If the item is missing, the fragment should still quietly skip binding, and the view model should still get a null entry.

Right now the fragment casts `pageItem` with `as EditCalendarEntryPageItem?` in two places. One is the `activityViewModels` factory lambda, which pulls out `calendarEntry`. The other is `onViewCreated`, which returns early when the item is null. That cast is a nullable cast, not a safe one. A page item of some other type would throw instead of being treated as absent. I want to go through a typed accessor, `getPageItem<EditCalendarEntryPageItem>()`, which probably lives on the base in the project. Its behaviour on a wrong type, null or throw, still needs a look. Using it keeps both call sites the same and drops the repeated cast.

The rest of the code stays put. The `?: return` guard stays, and so does the null-propagating `?.calendarEntry` passed to `EditCalendarEntryViewModel.provideFactory`. A test should check that a null page item still stops binding in `onViewCreated`. It should also check that the factory receives a null entry in that case and the real entry when an edit page item is present.